The maps tests each start the same way: mark the intro tour as seen and sign-up as skipped, launch the app, open the Travel tools tab, wait for the map view, take its GoogleMap and move the camera to the city centre. Every test repeats this block line for line. Any change to the start has to be made in several places, and the copies can drift apart. Each test should start from one shared description of that state.

Right now `travelToolsTabShowsTheStopsOfTheMapArea` builds its whole starting state inline. It writes `intro_tour_seen` and `skip_signup` to the default shared preferences and launches `WelriRoActivity` through `AppHarness.launch(null)`. Then it clicks `navigation_travel_tools` and settles up to 20 times until `map_view` appears. It collects the GoogleMap with `getMapAsync` into a one-element array and calls `gestureTo` to 55.6761, 12.5683 at zoom 15. `LiveVehiclesTest` and `StopSheetTest` repeat the same block. The duplication is the problem. I want one small package-private helper in `maps`. It does all of this in its constructor and exposes the activity and the `map` array. In this test that leaves a single line that takes `.map`, and all the now-unused imports go: PreferenceManager, MapView, CameraPosition, LatLng, WelriRoActivity and RuntimeEnvironment.

I prefer a plain object over a JUnit rule or a base class. `StopSheetTest` also needs the activity, and a constructor that returns both fields is the least machinery for that. I keep the array form of `map` so each test body stays as it is. The backend start and stop stay in each test class. The behaviour has to stay identical, including the 20-settle wait and the settle after `getMapAsync`. This test still settles before reading the markers. The tests themselves are the check: they should pass unchanged, since they still assert on the same map contents.